RecoverPasswordByPhone and many other state and result classes call an unclear helper, r0_2, through methods E and v for parameter null checks and field equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so intent is obvious, with unchanged behaviour.

In RecoverPasswordByPhone the constructor calls super(), then r0_2.E(phone, "phone"), and then stores phone. equals compares this.phone with that.phone through r0_2.v. From how these are used, E is probably a not-null parameter check that takes the parameter name, and v is probably a null-safe equality test. The names give no hint of this. The same pattern repeats in the sibling classes: ShowError, the Success variants, and the result classes under app.result. I'll move all of them in one pass so no file keeps importing nd.r0_2.

The replacement is a one-to-one swap. E becomes Intrinsics.checkNotNullParameter and v becomes Intrinsics.areEqual, both from kotlin.jvm.internal. I'm choosing this over inlining Objects.requireNonNull or Objects.equals because it keeps the same call shape and argument names. Before doing that, I still need to confirm that r0_2's methods really match those semantics, especially what they throw on null. Argument order stays the same, and in RecoverPasswordByPhone the super() call still runs before the check.

Some class comments also mention r0_2.E, FreshList's among them. Those comments need updating too. A test should pin down two things: constructing the class with null throws, and equals treats two instances with equal phone strings as equal and different strings as unequal.